In the parking history list, rows sometimes show state that belongs to a different entry once you scroll. A free-parking row can show a "reserved" or "canceled" label, or an ongoing-time pie, that it should not have. A row with a vehicle plate can be missing its vehicle icon. An ongoing row's pie can be redrawn with another session's data. The redraws also pile up the more you scroll. Each row should show only its own entry's labels, pie and vehicle icon, however often its view is reused. The list should stay correct and not keep doing redraw work for rows that have moved on.

When an ongoing row binds, the history adapter posts an anonymous Runnable to the shared handler. The Runnable clears and redraws the pie on that holder's timeParkImg, then reposts itself every 5000 ms. Nothing ever cancels it. RecyclerView reuses holders, so a holder that later binds to another entry keeps redrawing its pie with the old paymentData captured in the closure. Each ongoing bind also adds one more self-reposting loop.

The fix is to keep the Runnable on the HistoryItem itself, as pieRedraw, and call handler.removeCallbacks on it at the start of every bind. That stops whatever loop the holder was running before it takes on new data. For a holder that has never run a loop, the field is null. Handler.removeCallbacks with null should do nothing, but I want to confirm that. I cancel at bind time because the holder is exactly where the stale work and the new data meet. Keeping the reference there is enough to find the one Runnable to remove.

The same recycling problem affects plain visibility state. The free-parking branch sets the text but never hides labelReserved, labelCanceled or timeParkImg. A holder that last showed a reserved or ongoing row keeps those views visible, even though these rows should carry no status label. I hide all three in that branch. The vehicle icon is hidden when the plate is missing or the type is 0, but setUpVehiclePlateType never makes it visible again. So I set it visible there before setting the image. Other branches probably need the same check, to see whether each one sets every label and the pie explicitly. The parking list adapter has the same kind of leftover state, with book_now visibility and a rating that stays from before on a bad score, so I fix those alongside.

A test should bind one holder to an ongoing entry and then to a free entry. It should then assert that no redraw is pending on the handler and that both labels and the pie are gone. It should also bind a holder to an entry with no plate and then to one with a plate, and check that the icon is visible.